The timeout resolver hands its work to a helper on Futures that is named just `d`. The name tells a reader nothing about what the helper does, and the class Javadoc repeats that opaque name. The helper should get a name that says it attaches a timeout to the completer, so the code reads plainly.

`TimeoutResolver.attachCompleter` passes its stored `supplier`, `executor` and `timeout` fields, together with the completer, to `Futures.d`. The class comment also names that method. It is unclear why the helper is called `d`, and the name hides what it is for. From this call site, it probably wires a timeout into the completer. I would rather rename the helper itself than add a comment beside the call. A comment would leave every other caller just as hard to read. A wrapper that delegates to `d` would keep two names for the same thing.

The rename is purely about naming. The arguments and their order stay the same, and so does the returned Object. The method on Futures needs renaming, and I still need to find any other callers of `d` across the project and update them. I should also reword the Javadoc, because it cites the old name. No new behaviour needs a test. Existing tests of the resolver should compile and pass without changes, which shows the delegation is intact.